In LocationManager, the two fields that hold database file paths are named DateBaseDir and DateBaseDir1. The names are misspelled. They call full file paths "directories". The numeric suffix says nothing about which database each field points at. Anyone reading the lookup code has to go back to the constructor to learn which field means the caller-location database and which means the number-location database. Rename these fields so each name states what it holds and which database it refers to. Behaviour must stay exactly the same: the same paths, the same queries, the same results.

The constructor builds two paths under "/data/data/" plus the package name plus "/lib/". It puts the one ending in CallerLocName (libCallerLoc.db.so) in DateBaseDir and the one ending in NumLocName (libNumLoc.db.so) in DateBaseDir1. These fields are then used in a few places. addPrefix1 passes DateBaseDir to getLocationCode when it looks up the local code. The mobile-number lookup opens DateBaseDir1 read-only with SQLiteDatabase.openDatabase. A later query passes DateBaseDir to queryDB. Each value is a path to a single .db.so file, not a directory. "Date" is a misspelling of "Data", and "1" tells the reader nothing. That makes it easy to pass the wrong database to a query.

I will name each field after the database it points to and call it a path: callerLocDbPath and numLocDbPath. This pairs each field with its existing constant, CallerLocName or NumLocName, so which file goes to which query can be checked at a glance. I considered dropping the fields and rebuilding the path from the constants at each call site. That would spread the "/data/data/.../lib/" construction across several methods, and the Context is only available in the constructor. Keeping the fields and renaming them is the smaller change. Both fields are private, so nothing outside the class can refer to them, and no other file needs editing.

The main risk is swapping the two names. Every place that used DateBaseDir must get callerLocDbPath, and the one that used DateBaseDir1 must get numLocDbPath. The string values built in the constructor do not change, and the query text and arguments stay as they are. I also need to check that no reflection, logging or comment depends on the old field names. Any leftover direct reference in code would fail to compile anyway, since the old names will no longer exist.

A test should build a LocationManager from a context and confirm three things. The local-code lookup in addPrefix1 still resolves a known local number against the caller-location database. A known seven-digit mobile prefix still resolves against the number-location database. The query that goes through queryDB returns the same result as before. Together these show that each renamed field still points at the right file.